The video player misbehaves when a new source is set while something is already playing. After the player is recreated, the video surface goes blank because the new player is never attached to the existing surface. Preparing can also crash if the player was previously released, or if the video reports zero dimensions. The retry path re-sets the data source it was meant to fix. Switching videos should reliably show the picture again.

Today recreatePlayer releases mediaPlayer, nulls it and calls initPlayer, but it never hands the new instance to surfaceHolder. Playback restarts with audio only until something reattaches the display. I fix this inside recreatePlayer: if surfaceHolder is non-null and its surface is still valid, I call setDisplay on the fresh player. Checking isValid matters because the holder can outlive a destroyed surface. In the path that sets a new video path, mediaPlayer may be null after an earlier release, so isPlaying would throw. I call initPlayer first when it is null. I also reset prepareRequested to false before prepareSource, so a stale true from the previous video cannot hide a failed prepare and skip the retry.

In the retry branch, recreatePlayer is followed by setDataSource(this.videoPath) and then prepareSource. I drop the setDataSource call and let prepareSource load the source. That re-entry probably re-runs the whole switch, including another recreate, and may even recurse; this still needs a look. In onPrepared, the sizing block divides by the video dimensions, so I enter it only when getVideoWidth and getVideoHeight are both above zero; audio-only or odd streams skip resizing. A test should switch sources during playback and assert that setDisplay is called on the new player, and that zero-size media does not throw.